When the navigation engine finishes initializing, whether it fails or succeeds, the three status flags on BaiduNaviManager are updated one after another with no coordination. A caller checking engine state at that moment can see a mixed, inconsistent combination. The three flags should always change together, so any reader sees one coherent engine state.

In the failure path and in the success path after testNaviResourceLoad(), NavInitController writes sIsBaseEngineInitial, sIsBaseEngineInitialized and sIsEngineInitialFailed as three separate static assignments. Another thread could read them between writes. On the success path, for example, it could see initialized set to true while failed is still true. The class already has mInitObj, which is probably the lock the init-start path and the state checks use. So I will wrap each group of three writes in synchronized (mInitObj) rather than make each field volatile. Volatile would give visibility for each flag but would not make the three change as one.

I keep the blocks tight around the flag writes only. The statistics call, the logging, c_2.b(true) and the listener callbacks stay outside the lock, so no callback runs while holding it and no new deadlock risk comes in. The success path still flips the flags before any callback, as its comment promises. I still need to check that every reader of these flags takes mInitObj too. If a reader does not, this change gives it no consistency. A test should race a reader against both completion paths and assert that it never sees initialized and failed both true, and never sees initial true alongside either outcome.